The app-blocking toggle action still calls the old focus singleton, FocusManager, and its updateConfig entry point. The focus API has moved to FocusController. The toggle must call the new API so that picking or unpicking an app for blocking still updates the focus configuration and the code builds.

Today ToggleAppSelectionAction.invoke reads FocusManager.INSTANCE into a local. It then calls the static FocusManager.updateConfig with a ToggleAppSelection built from the block flag and the AppEntry, and returns Unit. The change is sent as a transform of the config, not as a finished config. The focus layer is now exposed as FocusController, with a static update method that takes that same transform. So the import and all three references have to move across. I keep the transform approach instead of building the config here, because that is the contract the existing comment describes.

The local variable is never used. I keep it, with its old name focusManager, now typed as FocusController, so nothing else moves. Other callers of FocusManager probably need the same migration, and that still needs a look. A test should pin down that toggling with block true and with block false each sends one ToggleAppSelection carrying the right app and flag to FocusController.update.